Looking up a clip's download record in the collection is written out in full at two places in Storage: when a realm is chosen and when a pick is made. Each repeats the same cast and the same index lookup. That duplication is hard to read and easy to let drift. It should be expressed once, with behaviour unchanged.

Today two handlers in the message dispatch fetch a clip's record with the same expression. They look up the clip id's position in navigator.clipStore.entries, use that index into ClipStore.getActiveRecords(), and cast the result to DownloadItem. One handler does this for the realm's own clip before saving the friend record. The other does it for pick[1] before building a fresh DownloadItem. I'll pull that expression into a small private helper on Storage that takes the clip id and returns the DownloadItem, and call it from both places. A helper here is enough. Putting the lookup on ClipStore would also work, but that touches another class, and nothing shows the need there.

Behaviour must not change. If the id is missing from entries, indexOf gives -1 and get should fail as it does now. I won't add a null return, since callers dereference the result right away. A test should check that both paths still resolve the same record, and that an unknown id fails as it did before.